The ad overlay's countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example India at UTC+5:30. formatTime(75) should always read "01:15", whatever time zone or locale the device uses.

Today formatTime turns the seconds into milliseconds, wraps them in a Date, and formats that with a SimpleDateFormat using "mm:ss" and the default locale. That formatter applies the device's default time zone, so it treats the value as an instant and shows the local wall-clock minutes. With whole-hour offsets the extra time only changes the hour field, which the pattern drops, so the output looks right. With a half-hour or quarter-hour offset the minutes come out shifted. The fix is to set the formatter's time zone to UTC so the value is read as a plain duration.

The other choice is to compute minutes and seconds by hand with TimeUnit and String.format. That would also work, but pinning the zone is the smallest change and keeps the documented behaviour: hours are still dropped, so 3675 still gives "01:15". A test should run under a non-whole-hour default zone, such as Asia/Kolkata, and check that 0, 75 and 3675 give "00:00", "01:15" and "01:15".